When an XA topic connection is created with exactly one of username or password set to null, creation fails with a NullPointerException. It should instead go ahead using the credentials that were given, with the missing credential left unset. The factory's stored connection properties must stay unchanged.

In AQjmsXATopicConnectionFactory, when both username and password are null, the factory passes its stored jdbc_info straight to the AQjmsXAConnection constructor. Otherwise it clones jdbc_info and puts "user" and "password" into the clone. Properties rejects null values, so a call where only one credential is null throws NullPointerException. The existing comment even records this as known behaviour. The clone itself is sound, because it keeps per-call credentials out of the shared jdbc_info, so I keep it.

My fix is to put each credential only when it is non-null, and otherwise remove that key from the clone. Removing matters. If I simply skipped the put, a "user" or "password" already stored in jdbc_info would silently carry over and pair with the caller's other credential. With removal, null means "not supplied". I will update the comment to match.

Tests should cover each one-null combination and check three things: no exception is thrown, the properties passed to the connection lack the null credential's key, and jdbc_info is unchanged afterwards.